The project's logging helper goes by an odd name, `LogUtil2`, even though it is the only log helper in use. The "2" hints at a first version that is not there and confuses anyone reading or searching the code. It should carry a plain name, and every caller across the app should refer to it by that name, with no change in how logging behaves.

The log helper in com.valrato.cc.util is declared as `LogUtil2`. It takes a tag and joins the message parts with " ", and it has a static `enabled` flag. Callers everywhere import it under that name, from this score-relation fragment's `setDatas` and `setEmptyWeixinUi` to activities, views, services and utilities. Where the "2" suffix comes from is unclear. I want the class called `LogUtil`. Leaving the class as it is and adding a `LogUtil` that forwards to it would keep two names alive, so I'd rather rename the class and its file outright.

Renaming the class means every reference has to follow, or the build breaks. That includes the import lines and every `LogUtil2.d` and `LogUtil2.e` call. Tags, messages and arguments stay as they are, so the log output is the same. Before renaming I still need to check that no other `LogUtil` class already exists in the project and that nothing else, such as reflection or ProGuard rules, refers to the old name as a string. There is nothing new to test. A clean compile with no `LogUtil2` references left is what confirms the rename is complete.